In the service summary plant screen, the selection listeners for the type spinner and the group-by spinner store the chosen text in a local variable named `city_name`. That name looks copied from another screen and misleads readers. Each name should describe what the spinner actually holds, with no change in behaviour.

Right now both `onItemSelected` handlers, the one on `spinnerType` and the one on `spinnerGroupBy`, read `getSelectedItem().toString()` into a local called `city_name` and then write it to `txtType` or `txtGroupBy`. Neither spinner has anything to do with cities, so the name sends a reader looking for location logic that does not exist. The type handler also calls `getDataFromServer()` each time, and the group-by handler sets `strGroupType` from `group_type[position]` and checks `isFirstTimeLoading`. All of that stays exactly as it is.

I'm renaming the locals to `type_name` and `group_name`. I keep the snake_case form the surrounding code already uses, because switching to camelCase would make this rename stand out. Each variable lives only inside its own anonymous listener, so nothing outside that method refers to it and nothing else has to change. A test would only need to confirm that choosing an item still puts the same text into each TextView. The logic is untouched, so no new assertion is really needed.